The file that parks unused LambdaDispatcher branches says they all stay out of the build because they reference library internals. That is not true for every branch. Kinds 3 and 4 (banner and feed callbacks), 5 to 7 (the orders-history, purchase-history and category-details paging sources) and 14 (JSON names from a naming strategy) use only public types. I want every branch that can compile to be handled by LambdaDispatcher itself, so the dispatcher is as complete as it can be. The parked file should then state, kind by kind, why each remaining branch cannot be built, so nobody trusts a blanket explanation.

Right now the parked file holds a `when` over kinds 0–2, 3–7 and 11–14, under a header that lumps them all together. Case by case:

- Kinds 3 and 4 cast `first` to a `(Banner) -> Unit` or `(Feed) -> Unit` callback, call it with `second`, and return Unit.
- Kinds 5 to 7 build a fresh paging source from the request in `first` and a repository held by `second`.
- Kind 14 builds an array sized to the descriptor's `elementsCount`. Each entry comes from `JsonNamingStrategy.serialNameForJson`.

None of these needs anything internal, so the header is simply wrong for them.

The others do need something that cannot be built:

- 0–2 and 13 reach internal kotlinx-serialization serializers, opt-in builders and `namingStrategy`.
- 11 constructs a WalletHistoryRequest with pageNo/pageSize, which is not the shape that class has.
- 12 casts to a TextChangeWatcher type that no file declares.

Forcing those in with opt-ins or stubs would mean inventing code, so they stay parked. I'll rewrite the header to give the specific reason for each kind.

Moving 3–7 and 14 into LambdaDispatcher means adding imports for Banner, Feed, SerialDescriptor, JsonNamingStrategy and the paging-source, request, use-case and view-model types. The parked paging-source code passes `repository = value.moreItemsRepository` for kind 5 and `repository = value.repository` for kinds 6 and 7, and that may not match the real constructors or holders. I still need to check OrdersHistoryPagingSource, PurchaseHistoryPagingSource and CategoryDetailsPagingSource, along with their holders. Probably they use `moreItemsRepository` and `homeRepository`. The order of cases inside the `when` doesn't matter because the constants are distinct. The `else` branch still treats any unknown kind as a no-argument callback.

A test should pin down several things. Kind 3 calls the callback with the given banner and returns Unit, and kind 4 does the same for feeds. Kinds 5–7 return a new source of the right type carrying the passed request. Kind 14 yields `elementsCount` entries, each taken from the strategy.